The active-event payment screen refers to its layout, views, button colours and payment-method radio buttons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, and then the screen inflates the wrong layout, binds the wrong views, or maps a payment choice to the wrong type. I want this screen, and the sibling event and message screens that share the habit, to refer to resources by name. Behaviour must stay exactly the same, and the code should become readable and survive resource changes.

Today the payment activity binds its fields with `@ViewInject` and bare integers such as 2131230911 for the close view and 2131231142 for the price text. It inflates its content with `setContentView(2131427358)` and swaps the pay button's background between 2131034247 and 2131034248. Its click and radio-group handlers compare IDs against more literals: 2131230861 and 2131232522 choose pay types 0x01 and 0x02, and anything else falls through to 0x03. Nothing in the code says which resource each number means. The only way to know is to look it up in the generated resource table.

The cause of the fragility is that these values are generated by the build. When anyone touches the resources, the IDs can be reassigned, and a literal keeps compiling while pointing at something else. That is the worst way to fail. The pay button could get the wrong colour, or a WeChat selection could be sent as Alipay, and nothing would flag it. Switching every literal to its `R` field lets the compiler track the real resource: `R.id.back`, `R.id.costMoneyNum`, `R.id.surplusBalanceNum`, `R.id.waitPayNum`, `R.id.surplusBalanceCheckbox`, `R.id.payStyleGroup`, `R.id.aliPayBtn`, `R.id.weixinPayBtn`, `R.layout.act_active_pay`, and the two button colours. It also makes the code say what it means.

I am deliberately keeping the if/else comparison chains instead of turning them into a `switch`. A switch would look tidier, but `R` fields are not guaranteed to be compile-time constants in every module setup, and a switch on them would then fail to compile. The chains already work with plain field reads. I am also not changing the order of checks or the fall-through to 0x03, so the payment mapping stays the same. One binding uses a string resource, `R.string.amap_navi_broadcast_model_detail`, as a view ID for the pay button, and the click handler compares against it too. That is unclear and deserves its own look. I am not reinterpreting it in a change meant to be a mechanical rename.

The numeric mapping has to be exact. Every literal must become the name that currently resolves to that number, not the name I would guess from the field. The two colour literals need names such as `pay_button_enabled` and `pay_button_disabled`. I still need to confirm that those names exist in the colour resources and map to the values in use now, and add them if not. The screen also injects against the fully qualified `com.eldevan.heyqun.R.id.class`, so I need to check that the unqualified `R` this file uses resolves to that same class and not some library's `R`.

The same pattern appears across the sibling screens: the signup form, the no-network screen, the pay-result screen, the dialog, the like list and the message centre. Several of them share literals such as 2131230911 for `R.id.back`. I will convert them in the same pass so no screen is left depending on stale numbers, and each one needs the same exact-mapping check.

A test should inflate the payment activity and assert that every injected field is non-null and of the expected widget type. Checking the Alipay and WeChat buttons should yield pay types 0x01 and 0x02, and any other checked ID should give 0x03. Tapping the pay button should disable it and apply the disabled colour. A null response, or a response the handler does not treat as success, should re-enable it with the enabled colour. Tapping the back view should finish the activity.